Version checks across the app compare `Build.VERSION.SDK_INT` against the bare number 33 before choosing between the typed and deprecated `getParcelable`/`getSerializable` calls. A reader has to know that 33 means Android 13. These checks should name the release they guard, so the intent is clear at a glance and matches Android conventions. Behaviour must not change.

In CameraAnalyseFragment, both the factory that reads "capture_picture" from its bundle and onViewCreated, which restores "SAVEINSTANCE_PICTURE_URI", test `Build.VERSION.SDK_INT >= 33`. That branch picks between the typed `getParcelable(key, Uri::class.java)` overload, which is only available from API 33, and the deprecated untyped call with an `as? Uri` cast. The literal works, but it is a magic number. The same pattern repeats in other fragments and activities for both parcelables and serializables, so I'll change every occurrence consistently.

Using `Build.VERSION_CODES.TIRAMISU` gives exactly the same comparison, because that constant is 33, so runtime behaviour is identical. A shared helper for typed bundle reads would also remove the duplication, but it would mean redesigning call sites and the suppression annotations. For now I only want readability. Lint should still see the guard as valid for the API-33 overloads, and the existing `@Suppress("DEPRECATION")` placements can stay as they are. No new test is really needed. If there is one, it should confirm that a restored Uri still comes back, both above and below the threshold.